The crop screen cannot yet run on top of the crop view model. CropActivity and the crop coroutines, including the Java loaders, expect the view model to hold the loaded image, the crop controller, the chosen ratio and a crop mode, and to offer crop, ratio and loading operations. Today it exposes little beyond showing the crop view and loading an image, and its load subscription hands results to the wrong consumer. Users need to pick a ratio, crop or generate, see a loading state, and get the result. Inpainting should get the whole image plus the chosen rectangle.

Right now CropViewModel keeps a cropView, a plain bitmap field, a cropper, isBusy, the tag and the ratio label and value, plus showCrop and an Rx load path. That path ends by subscribing with WorkTagDaoImpl as the success consumer, next to ErrorIgnoreConsumer and ActivityWindowAction. The name WorkTagDaoImpl is unclear. CropResultConsumer is already imported and takes the same view model, activity and cropView, so I'll pass it there and drop the other import. The image-source import also has to point at app.crop.BitmapHolder, aliased to the old ImageSource name so the existing uses keep compiling.

The main gap is naming and surface. The screen and the coroutines use sourceBitmap, cropController, cropMode, cropImageView, mSelectedSize and mSelectedScale, and the loaders written in Java assign the bitmap directly. I could rename the existing fields, but that would break every current caller of bitmap and cropper. Keeping two copies of the state would let them drift apart. So sourceBitmap and cropController become the real @JvmField storage that Java can write. bitmap and cropper turn into get/set aliases over them, and mSelectedSize and mSelectedScale alias ratioLabel and ratio. tag gets @JvmField so Java code reads it as a field.

For the operations, setupCropView forwards to showCrop, and applyRatio stores the view and calls setRatio with the current ratio. loadImagePath turns a path into a file Uri and reuses loadFromUri, and loadInputImage is the same for a file a tool screen hands over. I still need to check that Uri, Dispatchers and launch are already imported. cropImage posts loading true and launches CropApplyCoroutine on viewModelScope with Dispatchers.IO. That coroutine is declared with a Java-facing shape, so it needs an unchecked cast to a suspend block. generate shows the dialog and then crops. showInterstitial and showNetworkDialog are thin wrappers. RetryDialog.show takes no message, so the message argument goes unused for now.

Results come back two ways. onCropped means the cropped bitmap is in AppConfig2.previewBitmap. It posts eventCropped with the mode passed through unchanged. onCropRect serves inpainting, which needs the uncropped image. It puts sourceBitmap into AppConfig2.sourceBitmap, sets keepBitmap, and posts eventCropped with the NormalizedCropRect and the mode. keepBitmap only helps if onDestroy checks it before recycling. I need to look at onDestroy and make it skip the recycle when the flag is set, or the next screen gets a recycled bitmap. eventSaved and eventFailed get codes now, but nothing here posts them yet, so the failure path inside CropApplyCoroutine still needs a look.

Loading state is a MutableLiveData exposed read-only through loadingState. It always uses postValue, because the callbacks arrive on the IO dispatcher. I also override hideLoading to post false, so any path that closes the dialog, including errors, also resets the button. Otherwise a failed crop could leave the button looking busy.

A test should check several things. Writing sourceBitmap is visible through bitmap and the reverse, and the same holds for cropper and cropController. cropImage flips loadingState to true, and onCropped and hideLoading bring it back to false. onCropped posts eventCropped with the mode it received. onCropRect sets keepBitmap, publishes the source bitmap to AppConfig2, and posts the rect together with the mode. Finally, a successful Rx load now reaches CropResultConsumer.